In ArcSdeGraphicDao, fetching graphic IDs or graphic objects by bound can crash with a NullPointerException. This happens when a max-line-length map is supplied but holds no entry for the coordinate system in use, whether that is the default CRS or a specified one. A missing entry should be treated like a missing map, so the lookup uses a max length of 0.0 and returns results instead of failing.

The same pattern appears in four places: the ID lookup and the object lookup, each with a default-CRS branch and a specific defCrsId branch. Each starts `maxLen` at 0.0 and overwrites it only if `lineMaxLen` is non-null. The right-hand side is `lineMaxLen.get(...)`, and assigning its result to the primitive `double maxLen` unboxes it. So when the map exists but has no value for that CRS key, `get` returns null and the unboxing throws. The check on the map only guards half the case.

The smallest fix is to extend each condition so the key lookup must also be non-null before assigning. The 0.0 fallback then covers both an absent map and an absent entry. That matches what a caller with no length data for that CRS already gets. I could add a helper, but four inline conditions keep the change local and consistent with the surrounding code. Calling `get` twice is cheap and harmless for a map lookup.

The `rect` lookup from `boundRect` nearby is not unboxed, so a missing key there just yields null. Whether `getGraphIdsByBound` and `getGraphicObjects` handle a null rect probably deserves a separate look. Tests should cover each of the four branches with a non-null `lineMaxLen` lacking the relevant key, confirming no exception and a max length of 0.0. A present key should still pass its value through unchanged.